The deferred-action runner reaches into other classes through opaque internal members: a field named `A` on SystemForegroundService for its notification manager, and a method `M(view, state, false)` on BottomSheetBehavior. It should use the services' and behaviors' public APIs, so the dispatcher keeps working as those classes change.

DeferredAction.run switches on a case index. Case 1 posts a notification through `((SystemForegroundService) second).A`, a field whose meaning is unclear from its name. The default case calls `M((View) first, arg, false)` on BottomSheetBehavior. Both depend on members that are probably not part of any stable surface. If `A` goes away or `M` is renamed, this class breaks. A service is a Context, so I can ask it for NOTIFICATION_SERVICE via getSystemService and cast to NotificationManager. That needs an import of android.content.Context. For the sheet, setState(arg) is the public way to move it to a state.

The catch is that setState does not take the view. `first` stops being used in that branch, and I lose the explicit `false` argument. I can't be sure setState behaves identically, for example whether it animates or is deferred when the view isn't laid out yet. That still needs a look.

Tests should check two things. Case 1 still notifies with the given id and notification. The default case leaves the behavior in state `arg`.